ChannelService's carousel and main-button requests call scheduler and component names that RxJava and rxlifecycle do not provide, so these network calls do not build or run. They should run on the standard I/O scheduler and deliver results on the main thread, like the app's other services.

In ChannelService, the default carousel load, loadCarouselByType and cacheMainButtons each chain map(ResultMapper), then subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()). RxJava's Schedulers has no method named d, and why the code uses that name is unclear. For a Retrofit call the right choice is Schedulers.io(), because it is meant for blocking network work. Schedulers.computation() would be the wrong pool for that, and Schedulers.newThread() would start a fresh thread for every request. I keep main-thread observation as it is, since the BaseObserver and Consumer callbacks probably touch the UI or the cache.

The same broken names turn up in other services. CityService2, UploadService (including unsubscribeOn), ReadHistoryService, SysMsgService, ImageService, MerchantService, SearchHistoryService and CommentService all use Schedulers.d(). ImageService also calls Schedulers.e() where it means newThread. MerchantService, SearchHistoryService and CommentService cast to a_2 where they mean RxAppCompatActivity. The Kotlin callbacks override onData where BaseObserver expects handleResult. All of these need fixing together so the project compiles. A test should check that each request subscribes on io and delivers on the main thread.